The history page tests, and other sub-app activity tests, share one sub-app database across the test process. Records and users left by one test leak into the next, so results depend on test order. Each test should start with an empty database. The storage stats should also be faked for the directory the rhythm feature actually checks, not the external cache.

Today the setup in FragmentHistoryPageTest initialises RencareInstance and grabs DBHelper, but never empties the sub-app's greenDAO session. That session is held for the whole process, so MirhythmRecord, User and AbNormalRhythm rows from earlier tests survive and can skew what the history page lists. Rather than deleting rows separately in each test class, I want a single helper in EcgServers that deletes all rows from those three DAOs and clears the session's identity cache, so stale entities are not served from memory. FragmentHistoryPageTest, ECGMeasureActivityTest and RenCareActivityTest each call it after initData. In ECGMeasureActivityTest the call has to come before the test inserts its patient, or the new row is wiped.

Separately, ShadowStatFs is registered against getExternalCacheDir(). The free-space check probably looks at FileConstants.rhythmBaseDir, so I register the same stats for that path. A test should show that the history page starts empty and that the space check sees the faked stats.